Our hand-written `*_ViewBinding` classes, such as the one for `ShopImageActivity`, look up and cast views through a `ViewFinder` helper. That helper is imported from different packages in different files: `bindings`, `binding` and `bindutils`. One screen even uses a non-required lookup where the others require the view. The result is hard to keep compiling and inconsistent at runtime. All these binding classes should use the same lookup-and-cast behaviour that ButterKnife's own generated bindings use. A missing or mistyped view should fail the same way on every screen, with the existing description strings in the error.

Today the `ShopImageActivity_ViewBinding` constructor resolves six views from `source`: `ivFrontSignage`, `ivFrontSignageDelete`, `ivShopImage`, `ivShopImageDelete`, `ivBack` and `tvNext`. It does this through `ViewFinder.findRequiredView`, and it casts the four image views with `ViewFinder.castView` into the target's `ImageView` fields. It stores each view so it can be unbound later. It then attaches a `ShopImageClickListener` with indices 0 through 5. `ivBack` and `tvNext` only get listeners and no target field. The `ViewFinder` class comes from `bindings`.

The problem is the helper rather than this file's logic. Sibling binding classes import `ViewFinder` from `binding` and `bindutils` as well as `bindings`. That is three package names for what is meant to be one utility. `ShopInformationActivity_ViewBinding` also calls `findView` instead of `findRequiredView`. So at least one screen may not enforce that its views exist. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes these call sites already use. Switching to it removes the dependency on a scattered local helper, and every binding then fails in the same way.

I could instead consolidate `ViewFinder` into a single package and fix the imports. But that keeps a hand-maintained copy of behaviour ButterKnife already ships, and that copy can drift again. Using `Utils` directly is a mechanical substitution: the import changes, the calls are renamed, and the arguments and description strings stay exactly as they are.

Edge cases are few. The explicit `(ImageView)` casts stay. They are redundant if `castView` is generic, but they do no harm. `ShopTypeActivity_ViewBinding` already omits them. Where `findView` was used, moving to `findRequiredView` makes a missing view an error. I need to confirm that every id in that layout really is always present. The listener indices, the stored view references and the unbind path in this file stay as they are. Any other file that imports one of the `ViewFinder` variants needs the same treatment. Once nothing references them, the helper classes can probably be deleted, but I should check for remaining callers first.

A test should inflate the shop image layout and bind it. It should pin down three things:
- The four `ImageView` fields are set.
- Clicking each of the six views routes to the right index on the listener.
- A layout missing one of these ids fails at binding time, with an error that carries the matching description string, such as "field 'ivShopImage' and method 'onViewClicked'".